The non-suspending restaurant-detail call in RestaurantProxyRemoteDataSource returns `j_2<RestaurantDetailResponse>`. `j_2` is an unclear type from `zx0`. Callers and the Retrofit call adapter should instead see a recognizable reactive result type, so the method can be wired up and understood. The doc comment should describe it accurately.

Today the interface imports `zx0.j_2`. The overload that hits `/lm-restaurant/restaurant/{restaurantId}` without suspending returns `j_2<RestaurantDetailResponse>`. The doc comment says this needs a call adapter registered for `j_2`. That type name tells a reader nothing and ties the method to an unclear dependency. I want the method to return RxJava's `io.reactivex.Single<RestaurantDetailResponse>`, which is the usual shape for a one-shot non-suspending Retrofit call. I will update the comment to say it needs a call adapter for that type.

The path, headers and the string `lat`/`lng` query parameters stay as they are. Only the return type, the import and the doc comment change. I still need to check that an RxJava 2 call adapter factory is registered on the Retrofit instance that builds this interface. I also need to check that callers of this overload compile against `Single`. A test should build the service with that adapter and confirm the method returns a `Single` that emits a parsed `RestaurantDetailResponse`.